On the teacher style screen, pulling up to load more teachers replaces the grid instead of adding to it. Only the latest page shows, and earlier entries disappear. Loading further pages should append to what is already listed. A refresh, which starts again from page one, should still show a fresh list.

Right now the onSuccess callback of the teacher list request calls mList.clear() unconditionally. After that, setmPullToRefreshGridView clears mList again whenever it is non-empty, and only then does addAll with the newly parsed lists. Whatever currentPage was requested, the adapter data ends up holding just the latest response. Pagination therefore looks like it swaps pages instead of growing the list.

I want to keep clearing only when currentPage == 1, since that is the refresh or first-load case, and guard both clear sites with that check. Removing the clears outright would make a pull-down refresh duplicate entries. Both places have to change, or the unguarded one still wipes the list. I should check that whatever refresh handler exists actually resets currentPage to 1 before it fires the request, and that the load-more handler increments it. A test should show that page 2 results are appended after page 1, and that a refresh on page 1 replaces the list rather than duplicating it.